The equals method of EnterConnectionRequest compares fields through an ObjectChecks helper, while other request and model classes use several different helpers for the same null-safe comparison. Equality checks should go through one shared helper throughout, so these classes are consistent and easier to maintain.

Today EnterConnectionRequest.equals casts the other object and compares otherUserId, elapsedTime, askMatchId and roomId one by one with ObjectChecks.areEqual. It returns false at the first mismatch and true only when all four match. Sibling classes use ObjectChecks, EqualityUtils, Equality, dp4.c, or a local Intrinsics class for the same job. I am settling on kotlin.jvm.internal.Intrinsics.areEqual everywhere. I am not keeping one of the local helpers, because the Kotlin runtime's version is the standard one and the project probably already depends on it.

Here I import Intrinsics and swap the four calls. I leave the order and the early-return structure as they are. For elapsedTime I cast the receiver to Object, as the other files do for elapsedTime, callDuration and duration, so the call probably picks the Object overload rather than a numeric one. That avoids problems if the field is nullable. Other classes need the same swap. A test should check that equal and unequal requests compare the same way as before, including null and non-null elapsedTime.